The test check that catches a forgotten layout word only compares a text view's text with its id name. An empty input field whose hint is still its id name passes unnoticed. The check should also fail on such hints, so that forms and dialogs across the app can be covered.

Today assertNoIdNames walks the view tree. For each shown TextView that has an id, it looks up the resource entry name and fails if the text equals that name. EditText is a TextView, so input fields are visited. But an empty field shows its hint, not its text, and the check never reads the hint. A placeholder that the layout left as the raw id goes through the check. I'll cast the view once to a TextView, keep the text assertion, and add a second one with its own message, "hints its id", so a failure says which property leaked.

getHint() can be null when no hint is set, so that case must count as a pass before contentEquals is called. The shown-and-has-id guard stays as it is. The wider check is only useful if it runs on screens with input fields. So the callers should run it on the register, retrieve-password and title-editor pages, and on the dialogs and choosers, and each of those tests should pass with real hints.